When the plugin setting has never been changed, the "enable plugin" dialog in the browser preselects the second option. That option is probably not the behaviour the app actually applies by default, which misleads users. The dialog should highlight the option that really matches the default.

The dialog built with setSingleChoiceItems reads the checked index from App.getInt("conf_general_enableplugin", 1). On a fresh install the preference has no stored value, so the fallback of 1 decides which entry of conf_array_settings_plugin appears selected. The places that apply the plugin mode probably fall back to 2 instead, so the radio button and the real behaviour disagree until the user picks something. I still need to check every other read of this key and confirm they all use 2.

The smallest fix is to change this one fallback to 2 instead of writing a value on first launch, which would also touch users who never opened the dialog. The array must have at least three entries for index 2 to be valid, which I need to confirm. Stored values are unaffected. A test should open the dialog with no stored preference and check that index 2 is checked.